The playlist header view no longer fits the code around it. It refers to binding fields and API members by names that do not match the current layout binding, the dot navigation widget, the start-watch button container or the playlist type, so it cannot be used as the header of the playlist detail screen. The cache switch also starts in the wrong state: it reflects whether the user owns the playlist, not whether media caching is on. The header should work with the current layout and APIs, and the cache switch should show the real caching setting when the header is bound.

`WatchItemView` binds a playlist summary into a header. There is a horizontally paging summary list with a `PagerSnapHelper` and a scroll listener that moves the dot navigation. There is also a start-watch button container, a cache switch and a sort spinner. `bindSimpleItem` sets up a reduced version with a read-only spinner. Two accessors expose the cache switch: `getCacheSwitchView` returns it only when it is visible, and `setCacheSwitchEnabled` enables or disables it. The structure is sound, but nearly every reference into the binding and the collaborating types uses a name that does not resolve against what those types provide now.

Most of the work is renaming. The binding fields are prefixed with `playlistHeader` (`playlistHeaderSummaryContainer`, `playlistHeaderDotNavigation`, `playlistHeaderCacheSwitch`, and so on), probably because the view ids in the layout carry that prefix. The fragment now holds the header as `WatchItemView` and its binding as `PlaylistBinding`, so I'll rename every use consistently and leave the logic alone.

A few calls have names that are unclear to me: `V2(0)` on the layout manager, `l(...)` on the RecyclerView, and `u2()` in `ActivePositionScrollListener`. From the context I read them as setting the orientation, adding a scroll listener and finding the first visible position. I'll write them as `orientation = LinearLayoutManager.HORIZONTAL`, `addOnScrollListener(...)` and `findFirstVisibleItemPosition()`. The `0` argument matches the horizontal constant, and a pager with dot navigation has to scroll sideways anyway. The other mismatches are simple. The dot navigation takes its count through `setItemCount(2)` and not a property. The button container exposes `eventListener` as a property, not a setter. `isMylist` on the playlist type is a function, so both the full bind and `bindSimpleItem` call `isMylist()`.

The one real behaviour change is the cache switch. It is set from `item.isOwner`, which answers a different question, so an owner with caching off sees it on, and a non-owner with caching on sees it off. I'll read `item.isMediaCacheEnabled` instead.

The existing ordering matters and has to survive. The checked-change listener is cleared before `isChecked` is set, so restoring state during bind does not report a toggle to `onCacheSwitchToggled`. That matters more now, because the restored value will often differ from the previous one. The `onFlingListener == null` guard still keeps a rebind from attaching a second snap helper. The scroll listener is still added on every bind, though, and whether that stacks listeners needs a look. One `isMyList` value still drives both the spinner labels and the position mapping, so the label shown and the sort order selected cannot drift apart. The comment about assigning `eventListener` before binding still holds, because the container gets the listener value as it is at bind time.

A test should confirm that the cache switch starts checked exactly when `isMediaCacheEnabled` is true, regardless of `isOwner`, and that binding does not fire `onCacheSwitchToggled`. It should check that the summary list lays out horizontally, and that scrolling it updates the active dot to the first visible position. It should also check that the spinner labels and the selected sort order agree for both mylist and non-mylist types, and that `getCacheSwitchView` returns the switch only while it is visible.